When saving an image or saving a simulation under "Save As", leaving off the extension causes the file to be written to a lowercased version of the whole chosen path. On case-sensitive file systems this places the file in the wrong folder, or fails outright when a folder name contains capitals. The file should keep the exact path the user chose, with only the missing ".png" or ".gal" added.

Right now both save paths, the PNG image export and the ".gal" Save As, lowercase the absolute path so the extension check can ignore case. That part is correct. The trouble is that when the extension is missing, the code appends it to that same lowercased string and builds a new File from it. A name like /Users/Me/Sims/run1 turns into /users/me/sims/run1.gal, which points somewhere else, or nowhere, on a case-sensitive system. Even where the system ignores case, the user's capitals are lost from the file name. When the extension is already there, the chosen File stays untouched, which is why this only shows up when the extension was omitted.

I'll keep the lowercased string for the endsWith test only. When I need a new File, I'll build it from imageFile.getAbsolutePath() or ioFile.getAbsolutePath() with the literal extension appended. I'll also update the comment so it says that capitals in the folders are kept. A name like "Run.PNG" already passes the check and is still left as typed. A test should pick a mixed-case directory with an extension-less name and check that the resulting path keeps the directory's case and ends in the appended extension.